The effect icon and other shared icon and helper members sit on classes whose names hide what they are, such as DefaultDispatcher and CoroutineHelpers. Callers in the settings screen and related UI should reach these members through names that say what they hold, so the code is easier to follow.

Right now SettingsUi gets its effect icon from DefaultDispatcher.effectIcon(), and ContentLambdaDispatcher reads and writes the cached remove icon on DefaultDispatcher as well. A dispatcher name says nothing about icons. The same is true of CoroutineHelpers, which holds deleteIcon, contactsIcon() and composableLambda. I am moving these icon accessors and lambda helpers onto holders whose names match their contents. Only the reference changes. The same icon is still built and passed to toggle for "LitGlow aktiv" and the other rows, and the lazy-cache pattern in ContentLambdaDispatcher keeps its null check and its write-back.

Every caller has to switch over together, or the build breaks. That covers SettingsUi, ContentLambdaDispatcher, ScreenContent and GlowRuleComponents, and GlowRuleComponents also has its SettingsFlow usages switched to SharingConfig. I still need to search the whole project for any leftover references. Since behaviour stays the same, a compile plus a quick check that the settings toggles and test buttons still show their icons should cover it.